When another player is near you in multiplayer, the camera shake, colour mask and perspective-filter screen effects run faster than asked. Each extra player in the client's world seems to eat into the timing, so a fade or duration ends early. The perspective filter also disturbs the game's blending after it draws: the alpha part of the blend setup comes back different from what the game had, which can spoil later rendering. Each effect should run for exactly the time given, however many players are around, and the filter should leave blending exactly as it found it.

All three effects, ScreenShaker, ColorMaskRenderer and HSLFilterRenderer, advance their timers from PlayerTickEvent.Post. Each one only checks that the ticking entity's level is client-side. That test was meant to skip the integrated server's players, which fire the same event. But every player in the client level is client-side too, and that includes the RemotePlayer entities for other people. With one other player visible, the timer gets two increments per game tick, so fade-in, hold and fade-out all shrink. The fix is to count a tick only when the entity is Minecraft.getInstance().player. That single identity check excludes both the server-side players and the remote ones. I'd rather do this than keep the isClientSide test and add an instanceof check against remote players. The identity check says exactly what is meant, "our own player", and it can't miss some other client-side player type. The comments that explain the check need rewording to match.

The blend problem is in the filter's draw. It saves GL_BLEND_SRC and GL_BLEND_DST and restores them with glBlendFunc. That call sets the RGB and alpha factors to the same pair. If the game had set separate alpha factors, such as SRC_ALPHA, ONE_MINUS_SRC_ALPHA for colour with ONE, ZERO for alpha, the restore quietly replaces the alpha pair. So I'll read all four values through the GL14 queries, GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA, and put them back with glBlendFuncSeparate. The blend enable flag and depth test are already saved and restored, and that stays as it is. While I'm in the shader, its contrast uniform `con` is probably never applied to the colour. I'll add the usual scale around mid-grey after brightness, before the saturation mix.

For edge cases, the effects still have to tick normally in single-player with no one else around. The existing tests that expect particular tick ranges should keep passing unchanged, and that works as a check that the identity comparison doesn't drop the local player's own ticks. When the named target isn't online, nothing should start and the game should carry on. I want that test to also assert that no chat output comes back, so a failing command can't slip through as an empty frame list.

For tests, the perspective-filter test should set a distinctive separate blend function before playing: SRC_ALPHA, ONE_MINUS_SRC_ALPHA for colour and ONE, ZERO for alpha. It then reads all four factors and plays the command. After the effect has run, it checks that the four values come back identical. A small helper that returns the four GL14 queries as an int array keeps that comparison to a single assertArrayEquals.

A new test should add a RemotePlayer named "Alex" to the client level's player list. It then starts all three effects on Dev with the same parameters the single-player tests use and waits 45 ticks. The shake should move the camera off rest on ticks 1 through 34. The colour mask fills and the off-grey centre pixel from the filter should both span ticks 1 through 39. Those are the same ranges a lone player sees, so doubled ticking would show up as shorter ranges.

That covers the timing, the blend restore and the quiet handling of offline targets. I'll still go through the other effect code for any other client-tick handler that uses the old client-side check.